The adapter constructors in the live-school and forum packages mark their list parameter with an annotation imported from `c.a.g0`, which has an unclear name. Some forum adapters also hold a `helper` field of an equally unclear type, `c.m.a.f_2`. Readers cannot tell what these mean. The goal is for these signatures to use the standard AndroidX annotation and types, so the nullability contract is obvious and tooling understands it.

In `VideoResourceMyFragmentAdapter`, both constructors annotate `List<VideoInfo> data` with `@g0`. The data is handed straight to `super(layoutResId, data)`. The adapter library probably substitutes an empty list for null, so the intended meaning is "may be null", and the AndroidX equivalent is `androidx.annotation.Nullable`. The alternative of `@NonNull` would misstate the contract for callers that pass null before data loads. Dropping the annotation entirely would lose the lint hint. So I replace the import and both usages with `@Nullable`. The constructor bodies, including the multi-select flag and the `shareModes` lookup, stay as they are.

The same `@g0` pattern appears across many adapters: the video, series, live chat, introduction, and forum adapters. Each of those gets the same swap. In `HotDiscussionAdapter`, `PeopleFollowHorizontalAdapter` and `MyCircleAdapter`, the `helper` field typed `f_2` becomes `androidx.fragment.app.FragmentManager`. Any assignments to those fields still need a look to confirm they compile. Behaviour should not change. The useful check is that the project builds and that constructing each adapter with a null list still works.